Tapping the voice ad in the game notice logs its click through a separate library-level statistics reporter, not through the app's central ad statistics object that handles other ad events. The click should be reported through that shared ad statistics path, with the same values, so it is counted alongside other ad events.

Right now `VoiceAdClickListener` checks for a non-null `host.adCallback`. It casts the callback to `AdCallbackImpl`, and that cast throws if the type is wrong. It then calls `StatisticsReporter.report(url, targetUid, 4, 2, "", "")` and finally `chatPanel?.handleAdClick(4, targetUid)`. The only thing wrong is where the click is reported. I want it to go through `AdStatistics`, so I will call its `reportLiveShare` with exactly the same arguments. I will leave the cast, the order (report first, then the click handling) and the null-callback path alone. I'm not adding a fallback to the old reporter, because that would count each click twice.

I need to confirm that `reportLiveShare` takes the same parameter types and reports the same event as the old call. I should also check whether anything else still uses `StatisticsReporter`. Alongside this, `reportGameEvent` in `AdStatistics` gets `@JvmStatic`, probably for Java callers; calls from Kotlin don't need it. A test should check two things. A click with an `AdCallbackImpl` host sends one report with these values and then calls `handleAdClick(4, targetUid)`. A null callback does nothing.